When device contacts are read into contact cards, several fields the phone actually stores never reach the book. Maiden name, initials and the phonetic full name are dropped. Meanwhile the conversion fills job description, symbol and office location, which the book's card format has no place for. The card built from a device contact should carry every device field the book format defines, each under its proper key. Gender and social profiles have no device source and should stay empty. Without this, a backup and restore loses these details.

Today the converter trims each text field from the raw contact and calls the ContactItem constructor with one long positional argument list. Besides the names, company, department and job title, it reads job description, symbol and office location. Two slots take their default values through a mask argument, 1073758208. The related-name, website and SIP lists build TypedValue through the same kind of default-filling form, passing 4 and a trailing null after the explicit null for primary. Maiden name, initials and the phonetic full name are never read, so they never reach the card.

The card is now a data class whose properties follow the book's Gson keys: full_name, yomi_name, yomi_organization, maiden_name, gender, initials, short_name, organization and the rest, up to social_profiles. It has no slot for job description, symbol or office location. RawContact now offers phoneticName, maidenName and initials and has no getters for those three old fields. So the converter has to read the new trio, drop the old one, and put each value where the card expects it. The phonetic company name belongs with the yomi group, maiden name goes after the suffix, initials come just before the short name, and organization, department and job title come in that order.

I considered relying on Kotlin's named or default arguments and keeping the mask form. But this file is Java, and the mask ties the call to the hidden default-filling constructor: any change to the card's parameter list quietly shifts which bits mean what. Passing all 31 arguments in the card's declared order is plainer, and the explicit nulls say what they mean. Gender and social profiles have no device source, and a short comment will say so. The same reasoning applies to TypedValue: its full three-argument constructor with a null primary is clearer than the synthetic one. The email mapper builds TypedValue the same way and needs the same switch. ContactsCreator and ContactParser probably also need a look, since they write and read the same card.

The main risk is that nearly every argument is a nullable String. Passing phoneticName where phoneticGivenName belongs, or swapping department and jobTitle, still compiles and silently mislabels data. I will line the call up against the field list one slot at a time. The convenience getters on the card, such as displayName, middleName, company and the phonetic names, map back to fullName, additionalName, organization and the yomi fields, so anything reading those keeps working. Blank strings still become null through trimToNull, and missing lists stay null as before.

A test should build a RawContact where every text field has a distinct value, convert it, serialize the card with Gson, and check each key: yomi_name holds the phonetic name, maiden_name and initials are filled, organization, department and job_title are not swapped, and gender and social_profiles are absent. A second case should use whitespace-only values and expect nulls. The typed lists should carry their mapped labels with primary left null.